Several places in the app spell out durations as bare millisecond literals, such as 604800000L for a week, and then need comments to explain what the number means. Please express these time spans in a self-describing way so the intent is obvious and the values cannot quietly drift apart.

In ContentListAdapter the constructor sets aWeekAgo to the current time minus 604800000L. A comment explains that this is seven days in milliseconds and that the cutoff is fixed when the adapter is built. The same literal recurs in BloxContentListAdapter, in BloxDBQuery.flushOldData and in CalendarEventsDataSource.flushOldData. RateThisApp builds a day by hand as 24L * 60 * 60 * 1000. The numbers are right, but every reader has to re-derive them, and a typo would go unnoticed.

Android already provides DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS, so I'll use those rather than add a private constant. Both are long, so the arithmetic and the one-week boundary stay the same. I'll keep the part of the comment about the cutoff being fixed per adapter and drop only the arithmetic. I also need to add the import and fix the matching comments in the other files. A test should check that an item started just inside seven days still shows the relative time, and one just outside does not.